ActivityLifecycleManager publishes its own foreground/background state constants, but they are only aliases of the event constants in AppEventManager. That gives two names for the same values. Listeners should use one canonical set, and the documentation should point there.

Right now ActivityLifecycleManager defines STATE_FOREGROUND and STATE_BACKGROUND. Each one is just set equal to AppEventManager.EVENT_FOREGROUND or EVENT_BACKGROUND. The AppStateListener Javadoc tells callers that onStateChanged receives one of the STATE_ values. Because the values are identical, the aliases add no meaning. They only invite callers to compare against two different names for the same thing. I could keep them and mark them deprecated. Since they are pure aliases with no independent value, though, I'd rather delete them and make AppEventManager's constants the single source.

Removing them means I need to update the listener Javadoc to name AppEventManager.EVENT_FOREGROUND and EVENT_BACKGROUND. I also need to find every reference to ActivityLifecycleManager.STATE_FOREGROUND or STATE_BACKGROUND elsewhere in the project and switch it to the AppEventManager names. Those callers probably exist in listeners and in the code that dispatches onStateChanged. The integer values passed to onStateChanged don't change, so behavior stays the same. A compile of the whole project is the main check. A test can still confirm that listeners receive the AppEventManager event values on foreground and background transitions.